The composable lambda wrappers in app.ui.composables still depend on cryptic short package and class names such as B2.TaskLabel, M.Composer, M.RuntimeHelpers, i5.Function1, j5.ComposableLambdaBase, W4.Unit, Y.Modifier and N0.ComposeUtils. That makes them hard to read and maintain. ContentSectionLambda should refer to the project's descriptive packages and the standard Kotlin function and Unit types, like its sibling wrappers, and its behaviour must stay exactly the same.

Right now ContentSectionLambda extends ComposableLambdaBase and implements Function2. Its invoke method casts the first argument to Composer and reads the second as an int. It then calls N0.ComposeUtils.ContentSection with the captured state, enabled flag, onClick, modifier and flags, plus flags1, the composer, RuntimeHelpers.updateChangedFlags(changed | 1) and changed1, and it returns Unit.INSTANCE. ButtonLambda, ContentLambda and the schedule wrappers are being moved onto the same naming, so this class should follow suit. TaskLabel is moving to app.challenge.model, Composer and ComposeUtils to app.pipeline, the function types and Lambda to kotlin.jvm, Unit to kotlin, and Modifier to ui.

The updateChangedFlags helper now lives on ComposeUtils in app.pipeline, so the import brings in that class. I keep the ContentSection call fully qualified as app.pipeline.ComposeUtils, the same way ButtonLambda and ContentLambda do. I leave the argument order and the `| 1` on changed exactly as they are, and changed1 still goes through without updateChangedFlags. Switching the superclass to Lambda probably means its constructor takes the arity just as the old base did; I should confirm the super call still compiles. Callers elsewhere that construct this class or reference the old package names still need a look. A test should pin down that invoking the lambda forwards every captured field to ContentSection unchanged, passes changed with bit 0 set through updateChangedFlags, and returns Unit.INSTANCE.